The moment listener's callback names don't match what they do. A greet limit arrives as onLoadFailed, a failed greet as showLoading, a successful greet as onWarn, a collect result as onError, and a delete result as onInfo. This makes implementations hard to read and easy to wire to the wrong UI. Each callback should be named after the event it reports.

MomentListener extends FriendMomentView and bridges its default methods onto abstract callbacks. The mapping is confusing. greetSuccess forwards to onWarn, greetLimitReached to onLoadFailed, greetFail to showLoading, collectSuccess to onError, and deleteSuccess to onInfo. The names look like generic loading and error hooks, but FriendMomentWidget uses them only for greet-limit, greet-error, greet-success, collect-result and delete-result display. A reader or new implementer would reasonably call showLoading with a spinner message.

I'll rename the abstract methods to onGreetLimit, onGreetFailed, onGreeted, onCollected and onDeleted, and point the default bridges at them. I'm not dropping the bridge layer and having the widget implement FriendMomentView directly. The listener's other defaults, such as showPhotos, probably do real adapting, so that would be a bigger change. collectSuccess used onError, which is probably also declared further up the hierarchy and may serve real error paths. So I add onCollected instead of renaming onError. Whether onError still has a legitimate caller needs a look. FriendMomentWidget's overrides must be renamed to match, and any other implementers need the same. A test should check that each FriendMomentView event reaches the matching view method.